In the preview screen, uploading a work before it is saved reads backwards. The image step and the video step both treat "success" as the failure path: on success they close the progress dialog and show "upload failed", and only on failure do they carry on to the video upload and the save. This makes the flow hard to follow and easy to break for anyone who touches it or reuses the uploaders. The callbacks should mean what they say. A successful image upload moves on to the video (if any) and then the save. Any failure ends the chain with the right message.

Right now `startImageUpload` builds a `PageUploader` with an `UploadController.UploadCallback2`. Its `onSuccess` waits 300 ms, dismisses the upload dialog and toasts `upload_picture_failed`. Its `onFailure` logs the total duration, looks for a video item with `findVideoItem`, and either calls `uploadVideo` or `savePage`. `uploadVideo` has the same inversion: `onSuccess` dismisses and toasts `upload_video_failed`, and `onFailure` calls `savePage`. The chain only works because the uploaders report in the opposite sense to the method names. That inverted contract is the real problem, and the comment above the chain even has to explain it.

I could swap the method bodies inside this activity and leave the callback type alone. That would still leave a callback type whose names lie to every other user. Instead I'm moving both call sites to `UploadController.UploadListener`, whose `onSuccess` means the upload finished. `PageVideoPresenter` already reports this way: it writes the returned key into the video item's URL before calling `onSuccess`, so `savePage` sees the uploaded key. `PageUploader` has to take the new listener and report success and failure the straight way too. `EditPresenter` also uses `PageUploader`, so it probably needs the same update. Any remaining users of `UploadCallback2` still need a look before that type can go.

Progress handling stays as it is: it sets the dialog progress when the dialog exists. After `stop`, the video presenter reports nothing, so a cancelled upload neither saves nor toasts. Tests should pin down four things. Image success with no local video leads to `savePage`. Image success with a video leads to the video upload and then `savePage`. Image failure dismisses the dialog and shows the picture-failed message without saving. Video failure shows the video-failed message and never saves.